When a video lesson finishes and the completion dialog is shown in StudyVideoActivity, the code marks the current train as done and then looks for the next unfinished item to open. The variable holding that next item's index is called `curretPosition`. The name is misspelled, and it also reads like the index of the item just finished, when it actually holds the item that comes next. That makes the hand-off logic easy to misread, for example by mixing it up with `mCurrentPositon`. I want the variable renamed so its purpose is clear, with no change in behaviour.

In the `isShowDialog` branch, the code cancels the timer and sets `trainStatus` to "2" for `mListResult.get(mCurrentPositon)`. It then scans `mListResult` from the start for the first train whose `trainStatus` is non-empty and equals "1" or "0", and stores that index in a local called `curretPosition`. If nothing is found it opens StudySuccessActivity. Otherwise it reads that train's `courseForm` and builds a bundle for video ("1"), document ("2") or form "3". The bundle carries the index under `KEY_POSITION`, along with the list, `mBusinessNo`, and `snapCount` when it is non-empty. The local is misspelled and sits right beside the field `mCurrentPositon`, yet it means the upcoming item, not the current one. A reader could easily take it as the position just completed.

I'm renaming it to `nextPosition` and leaving everything else alone. I could also fix the spelling of `mCurrentPositon`, but it is a field and other code in the file or elsewhere may use it. Renaming it would widen the change beyond one readable local. The scan order, the "1"/"0" status check, the -1 sentinel and each `KEY_POSITION` put must stay exactly as they are. I have to update every use: the assignment in the loop, the sentinel check, the `mListResult.get` lookup, and the three `bundle.putInt` calls. Missing one would not compile, because the old name would no longer exist.

No new edge cases come in with the rename. Because the scan starts at index 0, an earlier unfinished item can still be chosen ahead of later ones. That is existing behaviour and not part of this change. A test should confirm that after completing an item, the next activity gets the index of the first train with status "0" or "1". It should also confirm that StudySuccessActivity opens when every train is "2".